In the camera view, the property that holds the camera controls is spelled "wax" instead of "wix", even though the class it holds is WixCameraControlsView and the sibling preview view follows the "wix" prefix. Because the property is internal, the misspelling can spread to any module code that reads it, and it makes searches for the controls view harder. I want this reference spelled consistently with the rest of the camera code. The camera's behaviour must not change: controls toggling, torch support, session switching, preview and stopping a recording should all work exactly as they do now.

Today the view keeps a private CameraView, an internal wixCapturedMediaPreviewView, and an internal waxCameraControlsView built from context, startsAsPicture and isRecordingEnabled. The misspelled property is used in several places. The camera listener calls toggleCameraControls when the camera closes or opens, passing torch support from options. showMediaFilePreview calls enableDoneRetakeButton, initCameraControlsView adds the controls and registers callbacks, changeCameraSession calls updateCameraControlsForSession, and the stop path calls makeClickOnRecordBtn while a video is being captured. The only problem is the name: "wax" breaks the "wix" prefix that both the type and the neighbouring preview property use.

The fix is a plain rename of the property and every use of it inside this class, with no change to its type, visibility or constructor arguments. I am not adding a deprecated alias under the old name. Since the property is internal and not public API, an alias would only keep the typo around. I am also not reducing visibility while I am here, because something in the module may depend on the property being internal, and that is a separate decision.

Because the property is internal, other Kotlin files in the same module could refer to waxCameraControlsView, for example a presenter, a test, or another view that reaches into the controls. I still need to search the module for the old name. If such uses exist, they have to be updated along with this class or the build breaks. If the search finds nothing, only this class changes. Reflection or string-based lookups of the name are unlikely but are worth a quick grep too.

There is no logic change to test. The key check is that the module compiles and that existing camera behaviour holds. Opening the camera should still enable controls, with torch shown only when the options report Flash.TORCH. Closing should disable them. Switching sessions should update the controls, and stopping during video capture should still go through the record button rather than cameraView.stop(). Any existing test that touches the controls view through the property should be updated to the new name and should pass unchanged otherwise.